The construct visitor hook in the check base class names its parameters oldContext and newContext, though they carry construct model elements. Meanwhile the Added/Removed checks call popped active elements "fields". These misleading names make the checks harder to read and should describe what they hold.

In CheckBase, visitConstruct increments depth and forwards to doVisitConstruct, and both take ConstructModelElement arguments named oldContext and newContext. Every sibling visitor, such as visitConfiguration with oldConfiguration and newConfiguration, names its parameters after the element type, so "Context" here reads like a copy-paste slip and suggests a different kind of element. I will rename them to oldConstruct and newConstruct in both the override and the protected hook. Behaviour stays the same: depth is still incremented first and the call is forwarded unchanged. Because Java overrides match by signature, not by parameter name, subclasses overriding doVisitConstruct keep compiling. They are probably worth a look for the same naming, though.

In the same pass, the doEnd methods of the operation, object type and external library Added/Removed checks store popIfActive() in a variable called fields. It actually holds a CheckBase.ActiveElements, so I will call it active. The null check and the oldElement/newElement accesses stay as they are. No new test is needed, since nothing observable changes; the existing check tests should still pass.